The Kinopoisk search method on KPService is called `search4`. The unexplained numeric suffix makes the API confusing for callers. It should have a plain, descriptive name. All callers, including the film matcher that searches by external name and then falls back to the plain name, need to keep working exactly as before.

KPService exposes its Kinopoisk lookup as `search4(String query)`. It builds a RestAdapter against the kinopoisk endpoint with the shared interceptor and returns an `Observable<List<KPFilm>>`. The "4" suffix tells a reader nothing, so I am renaming the method to `search`. The signature and body stay as they are. This is a pure rename with no behaviour change, so there is no point reworking the request itself.

KpFilmMatcher calls the method twice. It searches first with the chosen name, which is the external name when there is one. If `pickBestFilm` finds nothing and `getExtName()` is non-empty, it retries with `item.getName()`. Both call sites have to switch to `search`, and the fallback logic stays untouched. I still need to check the project for any other `search4` callers, and for any existing `search` overload with the same parameter type that would clash. A test only needs to confirm that the build compiles and that the fallback search still happens when the first result set yields no match.